Workflow code running inside a command can reach comments through the command context. It has no way there to reach runtime executions, tasks, identity links, variables, their history counterparts, process definitions or definition resources. Anything that needs a deployed process model has no path to it. Examples are looking up a definition's graph JSON, or falling back from a running instance to its history. Setting a variable and keeping its history row in step has the same problem. Commands should get at all of these entity managers the same way they already get comments, from the context of the command they run in.

Today CommandContext holds the engine configuration, the event dispatcher and close listeners. The only entity manager it hands out is getCommentEntityManager, which simply delegates to processEngineConfiguration. Anything else a command needs from persistence has no accessor on the context. Code running in a command reaches the context through Context.getCommandContext(), so it is stuck. New helpers need executions, history and definitions from inside a command. One resolves a BpmnModel from a definition id, or from a process instance id with a history fallback. Another is a variable manager that writes both wf_variable and its historic twin.

I'm following the pattern getCommentEntityManager already sets: one getter per manager on CommandContext, each returning the matching getter on ProcessEngineConfigurationImpl. That covers execution, task, identity link, variable instance and the historic task, activity, identity link, process instance and variable managers. It also covers process definition and resource. The configuration side gets the fields, and probably constructs the Impl classes during init, alongside commentEntityManager. The alternative the code suggests is letting callers go through getProcessEngineConfiguration() directly. But the comment manager already establishes the context as the access point. Keeping one style means callers like ProcessDefinitionUtil read commandContext.getXxxEntityManager() uniformly. It also leaves room to scope managers per command later without touching callers.

The context getters are pure delegation, so their correctness rests on the configuration actually initialising every field. A manager left null would only surface as a NullPointerException deep in a helper. I need to check that each new field is assigned during configuration init, and that the Impl constructors take the configuration like VariableInstanceEntityManagerImpl does. Callers also depend on Context.getCommandContext() being non-null. These accessors only make sense inside a running command, and helpers invoked outside one will fail. That is a condition of use, not something the getters guard against.

Beyond this class, ProcessEngineConfigurationImpl needs the fields, imports and initialisation. The entity manager interfaces and implementations must exist in the runtime, history, task, management and design packages. Consumers such as ProcessDefinitionUtil will call the new accessors. findById, findByQueryFilters, create, insert and update are used on these managers, so the interfaces need to expose them, probably through EntityManager.

Tests should run inside a command and assert that each getter returns the same instance the configuration holds, and none is null. Through ProcessDefinitionUtil, a test should cover three things. First, a model resolves from a definition id. Second, a null definition id falls back to the running instance's definition, and then to history once the instance is gone. Third, a missing definition or resource yields null. For variables, setting a value twice should update rather than duplicate, in both the runtime and historic tables.